The scan screens talk to the bundled ZXing scanner through member names that say nothing: a delegate interface called e_2, a result type g_2 with fields a and b, and view methods like w(), y(), t(), r(), x() and j(). Nobody can tell from AfterScanActivity which call starts decoding, which stops the camera, or which callback reports a camera error. I want the scanner's delegate, result type and view controls to have descriptive names, used consistently by every scan activity, with no change in scanning behaviour, feedback or result handling.

AfterScanActivity implements QRCodeView.e_2 and overrides a(result: g_2?) for a decoded code, j() for a camera-open failure and r(Boolean) for a brightness change that it ignores. In the success path it beeps, vibrates for 200 ms, reads the text from result.a and a kind from result.b, rejects text containing listed prefixes such as "5_", and only parses a unique code when b == 1. On the view side it calls t(), r() and w() in onStart, y() then x() in onStop before super.onStop, w() to restart, y() after a handled result, and j() in onDestroy.

The problem is readability, not behaviour. The letters collide across types: j() is both the delegate's camera-error callback and the view's teardown, and r is both the brightness callback and the view call that shows the scan frame. That makes every lifecycle method error-prone to edit. The sensible fix is to give the library's delegate, result class and view methods meaningful names and move every caller over in the same step. The other option, wrapping ZXingView in a helper with readable names, would leave the confusing surface in place and add a layer. The library is probably renamed alongside this activity, since other scan activities (ScanLogisticsActivity, SaleEnterScanCouponActivity, ScanCouponActivity) switch to the same names.

The mapping I'm using is e_2 → Delegate and g_2 → ScanResult. On the result, a → result and b → type. The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. On the view, t → startCamera, r → showScanRect, w → startSpot, y → stopSpot, x → stopCamera and j → onDestroy. The rename has to be exact per call site because of the collisions. For example, the view's r() in onStart becomes showScanRect, while the override r(value) becomes the brightness callback. Getting one wrong would still compile if the target name happened to exist, so I check each against its meaning rather than its letter.

Ordering stays as it is. onStart still calls super first and then starts the camera, shows the rect and starts spotting. onStop still stops spotting and the camera before super.onStop. onDestroy still calls the view's teardown after super.onDestroy and before ActivityCleaner.clear. Calling the view's onDestroy() through findViewById's cast result can't be confused with the activity's own onDestroy, because it has an explicit receiver. The null checks carry over unchanged: a null result or null text still shows the error dialog. The data!! inside the type == 1 branch still relies on the earlier null check of the text.

Beyond this file, every class implementing the delegate or calling those view methods has to move at once, or the build breaks. The ones I know of are the three scan activities above, plus probably others. Comments that mention the old method names, like the popup note in SaleEnterScanCouponActivity, should be updated too. Anything else in the project that still uses the old names, such as layouts, reflection or proguard rules, needs a look.

A test should pin down that behaviour is unchanged. With the activity as the delegate, a null ScanResult or a null result field should show the scan error. Text containing a rejected prefix should also show the error. A type other than 1 should not produce a code, while a type of 1 with "uniqueCode=" should extract the part after '='. After a handled result, stopSpot should be called. A lifecycle test should check the call order startCamera, showScanRect, startSpot on start, and stopSpot, stopCamera on stop.